The lesson detail screen has fallen out of step with its three fragments (comments, rules, detail), whose members were reworked. The activity still expects the old comment input controls and a header view on each fragment, so the back key on the comments page and the like/share/comment sync across tabs no longer line up. Pressing back while the comment bar is open should close it, bring back the normal bottom controls and refresh the comments. Liking on one tab should update the icon, the counts and the stored video data on all three tabs.

Two places in this activity reach into its fragments. The first is onKeyDown: on page index 1, a back press checks whether the comments fragment's inputLayout is visible. If it is, it shows actionLayout and commentLayout, hides inputLayout, calls resetInput() and consumes the key. Otherwise it calls finish(). The second is updateLikeState, which goes through commentsFragment, rulesFragment and detailFragment in turn. For each one it sets the praise image from isLike, writes liked, likeCount, shareCount and commentCount into a JSON object, and sets the three count TextViews. All the lookups go through each fragment's headerView.

The fragments no longer match these references. The comments fragment's bottom area is now split into bottomLayout (the expanded input), bottomHintLayout and bottomInputLayout, and it offers loadComments() for the refresh after the input closes. Each fragment exposes rootView where the activity expects headerView. The rules fragment keeps its JSON in a field called video, while the detail fragment still calls it videoJson. The notice detail activity is adjusted the same way against its own comment fragment (bottomBar, bottomHintLayout, bottomInputLayout, loadComments), so the naming there is consistent with what I use here.

For the back key I keep the same shape. If bottomLayout exists and is visible, I show bottomHintLayout and bottomInputLayout, hide bottomLayout, call loadComments() and return true. Otherwise the activity finishes as before. The null check on bottomLayout guards against a back press before the fragment's view exists. It does not guard commentsFragment itself, and that was already true before. Calling loadComments() instead of resetting the input means a comment just posted shows up once the bar closes. The cost is a reload on every dismissal, which seems acceptable for this screen.

For updateLikeState I could cache the views once per fragment. But the ids (rules_praaise, text_preaise_count, text_share_count, text_comment_count) are the same across all three fragments, so calling findViewById on each fragment's rootView keeps the method a direct rename and touches nothing else. Looking up from rootView rather than a separate header probably also covers layouts where the counts are no longer inside a list header. One thing still needs a look: that each fragment's layout really contains all four ids. If one is missing, the cast result is null and the setText or setImageResource call will throw. The JSON writes for the rules fragment go to video, and the detail fragment's stay on videoJson. The comments fragment's JSON block is left as it is. As now, a JSONException is only printed, and the TextViews are still updated afterwards.

This method also assumes all three fragments have their views created when it runs. If a tab has not been inflated yet, rootView may be null. That risk is the same as with headerView before, and I am not changing it here. Elsewhere, the home activity's customerServiceId and the adapter's renamed fields are handled in their own files. This activity only needs the fragment members to exist under the names above.

A test should cover three cases. First, on the comments page with the input bar open, back hides bottomLayout, shows the hint and input layouts, triggers a comments reload and does not finish the activity. Second, with the bar closed, back finishes the activity. Third, calling updateLikeState with true and then false, with given counts, updates the praise drawable and all three counts in every fragment, and writes matching values into the rules fragment's video and the detail fragment's videoJson.